When a rating is submitted from the questionnaire rewards screen after a scan, the merchant user is looked up through session fields named for locate and sync times. Those names hide what the values are: the last scanned retail ID and user ID. The behaviour should stay the same, but the session values should have names that say what they hold, so the lookup is readable and not misused.

Right now, when there is no matching QR code, the rating submission compares retailId against SessionState.getLastLocateTime() and sends getLastSyncTime() as merchantUserId. ScanUserCallback writes these same fields. It puts the scanned userId into setLastSyncTime and the retailId into setLastLocateTime. So the "time" fields are really the last scanned retail and user IDs. The misleading names are the whole problem. The logic works, but anyone who reads it would assume a timestamp is being compared to a retail ID. Keeping the fields and adding comments would leave that trap in place. I would rather rename the accessors to getLastScannedRetailId and getLastScannedUserId, along with their setters.

The rename has to reach every caller. That means OrderRewardsFragment, ScanUserCallback and the ScanShareJobsTest assertion, which should still expect 1300L, now read as the scanned user ID. SessionState itself changes too, and I still need to check it for any other users of the old names. In the same cleanup, setMemberLevel is being used to store the unread message count, so ApiClient should call a properly named setUnreadMessageNumber instead. The null check on retailId and the QR-first precedence stay exactly as they are.